When a user types something unparsable into a number field, such as "12x", the field turns red with an error. If they leave the page and come back, or the case is saved and reloaded, that refused entry and its red error state should come back as well. They should stay until the user corrects the entry.

Today a bad number in an IFIntegerField leaves the model value for AMOUNT null, records an ERROR message, and keeps "12x" in the field. That state lives only in the component. When the page is rebuilt, a new field reads the model, finds null, and shows an empty, valid field, so the user's mistake and the warning disappear. The refused text has to live with the case's message, next to severity and text. A field being built can then restore it from there instead of from the model value. That also means the message's input has to survive save and load, which the case model test should cover. Keeping it in a per-UI cache would not survive a reload.

For this test I want to pin down the rebuild. I remove the field and add a fresh one for AMOUNT, then check that it shows "12x", is invalid, and carries the same error text as the message. After that, setting "12" must still clear the invalid state.